On the order detail page, statistics record a page start again on every pause, just before recording the page end. Each pause therefore logs a spurious extra start, which distorts page visit and duration tracking. A pause should record only the page end.

In bindStatisticsLifecycle the presenter subscribes to the activity lifecycle. On RESUME it calls PageTrackManager.recordPage with true, and on PAUSE it calls recordPage with true and then with false. Since RESUME has already opened the page, the true call on PAUSE is a duplicate start. It probably resets or doubles the start state right before the end is logged, so durations and start counts come out wrong. The fix is to drop that extra true call so that PAUSE records only false. That leaves one start per RESUME and one end per PAUSE. I also update the method's comment, which currently says the PAUSE order is true then false.

The orderNo handling stays as it is: it is read when each event arrives, so it can still be null if RESUME or PAUSE comes before the intent is read. A test should check that a resume followed by a pause yields exactly one recordPage(true) and one recordPage(false), with the same pageName and orderNo. Other callers of recordPage probably have the same pattern and still need a look.